The chat test class only covers one-to-one conversations, so nothing checks that group chat works from end to end. I want a test that does three things. It creates a running group containing two users and opens the group from the recent list. It then sends a message and checks how that message goes out and is labelled. Finally, it checks that a message from another member shows up with that member's run name and decoded text.

The existing tests in ChatTest set up a user and a friend through account() and chatName(), then log in a Phone. They send and receive one-to-one messages and check the UI through describe() and the conversation's message count, waiting on incoming text with waitFor. Group conversations go through a different path, with a group chat type and a group receipt id, and probably carry a group name attribute on outgoing messages. That path has no coverage, so a regression there would go unnoticed.

I'll follow the same shape as the existing tests rather than build new fixtures. I create the group on the server with ServerApi.buildCreateRunningGroupUrl and httpPostForm, passing my uid as owner and the friend's uid as member, and read the easemob id from the response's data object. After login, the group should be the first entry in list_recent.

For the sent message, the test should pin down three things on the last message of the group conversation: the chat type is GroupChat, the status is SUCCESS, and the "groupname" attribute equals the group's name. For the incoming side, I build a GroupChat text message from the friend to the group id. Its body uses the same fromuid/fromrunname/content format, with URL-encoded content. This checks that the UI shows the run name and decodes the content. The conversation should end with exactly two messages.